The bib detail screen's UI updater no longer matches the detail activity it drives. It reaches for fields the activity does not have, such as relatedInfo, notesSwitcher, favoriteResult, checkResult, bibInfo and materialIcon. It also imports a material-type class, model.MaterialType, that probably isn't available. As a result the detail screen can't be built. The updater should refresh the activity's real switchers, adapters, lists, layouts and flags. It should keep its current behaviour: the same section counts, hiding and one-row sizing rules, star icon choice, login redirect and "Books"/"BK" fallback. This matters because the bib detail view is central to the app.

BibDetailUpdater is a Runnable that switches on an int kind and pokes at the activity. Kinds 0, 1 and the default flip a ViewSwitcher back with showPrevious and call notifyDataSetChanged on an adapter. Kinds 2 and 3 do the same for two list sections. They then write a title with a count in parentheses, hide the section when the list has no entries, and size the ListView to its measured rows when there is exactly one. Kinds 4, 6 and 7 set the star icon, and 6 and 7 send the user to MemberLoginActivity on failure. Kind 8 copies a Boolean result. Kind 9 picks a material-type label and icon.

Every one of those field references except itemSwitcher is a name the activity doesn't carry. The activity declares holdingLayout, itemLayout, holdRequested, cancelRequested, bibText and the final favoriteClickListener. It wires orderSwitcher, orderListView, itemSwitcher, itemListView and itemListAdapter, and feeds itemOrderList to the order controller. The updater instead talks about related, notes, favorite, material and data pieces. The model class it casts to is probably MTypeIcon now, which is what DialogFactory imports from the model package. So the fix is to point each access at the activity's real member.

I could rename the activity's fields to suit the updater. But other code already uses the activity's names, for example favoriteClickListener is handed to setLeftIcon and the order controller is built around itemOrderList. Renaming the activity would ripple much further than rewriting one consumer. So the updater adapts, and the activity changes only where it lacks something the updater needs. It gains relatedTitle and notesTitle TextViews, looked up by id next to holdingLayout and itemLayout. It also gains isProcessing in place of loginCancelled, and canChangeReceive in place of loggedOut.

The mapping I'm settling on goes kind by kind. Kind 0 uses availableSwitcher and availableListAdapter, kind 1 uses holdingSwitcher and holdingListAdapter, and the default uses bibInfoSwitcher and bibInfoListAdapter. Kind 2 counts itemOrderList, hides holdingLayout, and measures orderListView through itemOrderListAdapter. Kind 3 counts itemList, hides itemLayout, measures itemListView, and still invalidates that view in every branch. Kind 4 reads itemInfoController.checkInState. Kind 6 reads itemInfoController.holdState and clears cancelRequested. Kind 7 reads renewState and clears holdRequested. Both clear isProcessing unconditionally and use holdLoginRequest for the login result. Kind 8 copies patronController.loggedIn into canChangeReceive. Kind 9 uses mainSwitcher, summaryListController.cachedList and lastQuery, bibText and coverImageView. Several of these members, such as the switchers, adapters, controllers and holdLoginRequest, still need a check that they exist on the activity with compatible types.

The edge cases carry over unchanged. A size of zero or less hides the section, and exactly one triggers the measure loop. A null or empty type list yields the "Books" label and a "BK" lastQuery, and unmatched codes keep icon_book_primary. The casts of the controller state fields to Boolean and boolean assume those fields are never null, so that needs a look. The inline comments still mention favoritePending and related names. They probably deserve a tidy pass, though they don't affect behaviour.

Beyond a successful build, a test should pin down a few things. Each kind should advance the intended switcher and refresh the intended adapter. The kind 2 and 3 titles should show the list sizes. An empty list should hide the right layout, and a single row should size the list to its content. The kind 6 and 7 failure paths should start MemberLoginActivity with holdLoginRequest. Kind 9 should fall back to "Books" and "BK" when cachedList is null or empty.